When an activity built on the shared base activity calls setTitle, the text only goes to the window title. The TitleBar widget in the on-screen layout keeps its old text, so screens that set their title in code show a stale or empty header. Calling setTitle should also update the title bar the user actually sees.

Today AppActivity only inherits setTitle from the framework. That stores the title on the window and action bar, but this app draws its header with a com.hjq.bar TitleBar placed inside each layout. Nothing links the two, so a code-driven title never appears. I'll override setTitle(CharSequence) in AppActivity, keep the super call, and then push the same text to the layout's TitleBar if there is one. Doing it in the base class means every subclass gets the fix without being touched.

To find the bar, I'll walk the view tree from android.R.id.content depth-first and return the first TitleBar. That way there's no need to rely on a fixed view id that each layout might name differently. If the layout has no TitleBar, or setTitle runs before setContentView, the search returns null and the call does nothing beyond what the framework already did. A layout with several TitleBars only updates the first one found. The int overload of setTitle probably goes through the CharSequence one, but that is still worth checking. A test should set a title and confirm that the TitleBar text matches it, and that a screen without a TitleBar doesn't crash.